The mod's item classes expose their static Item instance under the name `block`, even though they are items. Callers therefore write `DatasItem.block` or `Ddr5Item.block`, which misleads anyone reading them. Several places also use names that hide their meaning: `$_dependencies` for procedure input maps, `ammma` for the attribute builder, `l`/`d0` for fall-damage parameters, and `index` for what is really an enchantment level. I want these renamed to say what they hold, with every reference across the project updated, so the code reads clearly. Behaviour must not change at all.

The entity's attribute registration builds its map through a local named `ammma`, chaining `func_233815_a_` calls before `event.put(entity, ammma.func_233813_a_())`. The drop hook adds `new ItemStack(DatasItem.block)` on every death. The fall override `func_225503_b_(float l, float d0)` just returns false. The spawn hook fills `$_dependencies` with "entity" and passes it to `Ddr5BulletHitsLivingEntityProcedure`. None of these names explains anything. `block` for an Item field is actively wrong, and `$_dependencies` reads like a template leftover.

My plan is purely lexical. `ammma` becomes `attributes`. The fall parameters become `distance` and `damageMultiplier`, because that is what they carry; the method ignores them anyway. `$_dependencies` becomes `dependencies` in every block and item class that builds one. The item fields become `item`. I'm keeping the map keys exactly as they are, because the procedures look up "entity", "itemstack", "x", "y", "z", "world" by string. Renaming the Java variable is harmless, but touching a key would break the procedure silently. The `func_`/`field_` method names stay untouched, since they override or call framework members.

The field rename is the part that reaches beyond this file. `DatasItem.item` must exist, so `DatasItem` itself has to rename its field. Every reference in `Ddr5Item`, `GoggsDimensionBottleItem`, `Ddr5RangedItemUsedProcedure` and the example class needs the same update, including the `initElements` suppliers (`() -> item`) and `func_184543_l`. Block classes such as `CurrentSpeedBlock.block` keep `block`, which is correct for them. I still need a project-wide search for any other `SomethingItem.block` usages, because missing one is a compile error rather than a silent bug. In `Ddr5RangedItemUsedProcedure`, `index` becomes `level`, which matches the existing comment about "level + 1". The branch conditions (`<= 4`, `== 5`) are left exactly as they are.

To verify, the existing example run should produce identical output. The data stream entity should still report 10 for the attribute set to 10 and 3 for the one set to 3, with the others at 0. It should still drop one Datas stack per death and take no fall damage. The DDR5 item's Gigabyte level should still climb with use, and at level 5 it should reset, shoot, and hand one Datas item to the player. A successful compile plus unchanged example output pins this down.